After deleting an entry in the history list, scrolling to the bottom does not always load the rest of the history. When the database holds only one row more than a page of 300, the last row never shows. Every history row should appear exactly once.

In `HistoryActivity`, the `onScroll` listener loads the next page when the last row is visible, `queryTotalCount > 0`, and `totalItemCount < queryTotalCount`. `totalItemCount` is the list view's own count. That count probably includes the footer view, and possibly other non-data rows, not just the loaded history entries. So it can overstate what has been loaded by one. When the database holds exactly one row more than what is shown, the check fails and the remaining row is never fetched. The existing test uses 350 rows, and that margin hides this off-by-one. The fix is to compare `listData.size()`, the actual number of loaded entries, against `queryTotalCount`. Adjusting `totalItemCount` for the footer would be fragile, because the footer's visibility toggles.

I'm tightening the test to the boundary: store 301 rows, run the same flow, and expect 300 adapter rows and 300 distinct URLs. That pins down that the final row loads after the delete and that no row is duplicated.